MyFrameLayout does not take the width we ask for. Calling setSelfWidth to resize it at runtime either fails or gives the wrong size. Wrap-content style measuring also shrinks it below the space the parent offers. The layout should take the requested width reliably and fill the AT_MOST bound it is given.

Right now setSelfWidth stores iWidth and then calls measure(iWidth, height) with raw pixel values. measure expects packed MeasureSpec ints, so a plain number decodes as mode UNSPECIFIED with the number itself as the size. The helper that resolves specs then turns UNSPECIFIED into 0, so the forced width never arrives. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY). The helper then reads the mode as EXACTLY and uses the size directly, which is the whole point of forcing a width.

In the same helper, the AT_MOST case takes Math.min(size, mSize). That caps the result at whatever starting size the caller passed in, which is probably the stored width or a default. I want the view to fill the bound it gets, so AT_MOST should just return mSize. UNSPECIFIED still gives 0. That case is worth a look later, but I'm leaving it alone here. A test should check that after setSelfWidth(w), measuredWidth equals w, and that with an AT_MOST spec the measured size equals the spec's size.